The draft ads screen calls its libraries through short, unclear member names instead of their real API names. Examples are `Schedulers.c` for the background scheduler, `f`/`l`/`o` on the event bus, `p`/`q`/`c`/`s` on the undo snackbar, and `c()` on the action mode. The code is hard to read and review, and it may not compile against the standard RxJava, EventBus, Snackbar and ActionMode APIs. The wanted outcome is the same behaviour written against the real, documented method names. Sibling screens with the same delete-with-undo flow are being brought in line too.

The fragment has three RxJava chains: the two `deleteDraftAds` calls and the `getDraftAds` load in `init()`. Each subscribes on `Schedulers.c` and observes on the main thread. Registration is guarded by `mEventBus.f(this)` and done with `l(this)` in `onActivityCreated`. `onDestroy` guards with `f` and then calls `o(this)`. After queuing deletions, the edit-mode handler does four things: it sets the undo action, colours it with `p`, attaches a dismiss callback with `q`, and tints `snackbar.c`. Then it shows the snackbar with `s()` and closes the action mode with `mode.c()`. The empty-queue path also calls `mode.c()`. These single-letter members are unclear and tell a reader nothing. The related shipping-address fragment, the Facebook sign-up view and the Kotlin edit-mode screen use the same short forms, so this is a consistent naming problem, not a local one.

The fix is to map each member to its documented equivalent and change nothing else. The other files already pin down the mapping for the shared pieces. `k.b.f0.a.c` becomes `io.reactivex.schedulers.Schedulers.io()`, so `Schedulers.c` here is the IO scheduler. The event bus type is `org.greenrobot.eventbus.EventBus`, so `f`/`l`/`o` are `isRegistered`/`register`/`unregister`. In the shipping-address fragment `p`, `q`, the field `c` and `s()` on a Snackbar become `setActionTextColor`, `setCallback`, `getView()` and `show()`, and `actionMode.c()` becomes `finish()`. I am keeping `setCallback` here instead of switching to `addCallback`, even though the Kotlin screen uses `addCallback`. `setCallback` replaces any earlier callback, which matches the current single-callback behaviour. `addCallback` could stack callbacks if the same snackbar were reused. That is not a concern now, but I do not want to change semantics in a rename.

I must not reorder anything. The comment says `mDeleteQueue.clear()` has to run before the async delete, so that a new delete started meanwhile builds its own batch, and that order stays. The dismiss callback still calls `deleteDraftAds()` on every dismissal. Undo clears the queue through `restoreToList`, so the later dismiss finds nothing to delete. In `onDestroy`, the null check on `mEventBus` comes before `isRegistered`. The snackbar is still shown before `mode.finish()`, so finishing edit mode does not interfere with it.

Other things probably need a look. Any imports in this file that still name the short packages need updating to the real ones, since `Schedulers` has to resolve to `io.reactivex.schedulers`. Other callers of the same short names elsewhere in the project should be converted in the same pass. The `Snackbar.make` call and the `setAction` line in this file already use readable names, so they only need checking.

A test should cover the delete flow end to end. After confirming a deletion, the snackbar shows with the undo action. Dismissing it without undo calls `deleteDraftAds` with exactly the queued items. Undo restores the items and results in no delete call. An empty queue finishes edit mode without a snackbar. The event-bus registration should also be tested: registration happens once even if `onActivityCreated` runs twice, and the fragment is unregistered in `onDestroy`.